The hostname verifier still relies on the old standalone `netutil.NetUtil` helper for IP-address detection. That helper is being folded into the project's shared common utilities. Move this class to the shared network utility so the old package can go away and host checks use one implementation.

Right now `verifyCertificate` calls `NetUtil.isIpAddress(host)` to pick a path. An IP-literal host is matched against the certificate's IP names via `matchesIpAddress`. Every other host is matched against DNS names via `matchesDns`. The subject CN is never consulted. The only dependency on the old `netutil` package is that import and the one call. So the fix is to point both at `com.zaltatro.common.utils.NetworkUtils` and its `isIpAddress`. I'm not keeping a delegating shim in `NetUtil`, because the goal is to drop that package rather than keep two entry points alive.

The risk is behavioural drift. The new `isIpAddress` needs to classify hosts the same way the old one did, including IPv6 literals and strings that only look numeric. Otherwise a host could be sent down the wrong matching branch. I still need to compare the two implementations. Other callers of `NetUtil` across the project probably need the same migration. Tests should pin that IPv4 and IPv6 hosts only match IP SANs and that DNS hosts only match DNS SANs.